When a WorkstationWS has unset fields, serializing it to XML writes each missing scalar as an element holding the literal text "null": agentName, code, id, state, type and the others. The complex children, the service priority list and the visitor, are already left out when null. The service or a later load then sees the string "null" as a real value. A null scalar field should be left out of the XML entirely, the same way the complex children are. The same treatment is wanted across the other WS objects that build their XML the same way.

Right now fillXML in WorkstationWS passes every scalar field through String.valueOf before calling helper.addChild. For a null field, String.valueOf gives back the four-character text "null", so agentName, avgInterviewTime, code, id, idSys, interviewNumber, lightOnRuningInterviewTime, name, runingStateTime, siteCode, state, strategyType, ticketNumber and type are always written, whether set or not. Only _servicePriorityWSlist and _visitor are guarded with a null check, and the comment above the list says that guard exists so addChildNode never gets a null value. That leaves a split. An absent list gives no element, but an absent id gives an element whose content is "null". For a numeric or enum-like field, a receiver parsing that text probably fails, and for a string field it quietly stores the word "null".

The fix is to apply the same rule to the scalars: wrap each addChild call in a check that the field is not null. Another option is to pass an empty string or use an xsi:nil-style marker. But an empty element is still a value to the reader, and I would need to confirm that the helper supports nil before relying on it. Load is meant to read every child as optional, so leaving the element out is the form the reader is built for. It also matches what this class already does for the list and the visitor. I keep String.valueOf inside the guard. That way the conversion for non-null values, such as numbers and any other typed fields, stays exactly as it is, and only the null case changes. The existing comment, which describes the old behaviour, becomes a short note that null fields are omitted.

For edge cases, set fields serialize exactly as before, and the order of the children does not change. An empty string that is not null is still written as an empty element, which is right. The object with every field null now produces an element with no children at all. I should check that the server tolerates that, though with optional children it probably does. The Boolean _connected handling in PagerProxyWS and IdentificationBoardWS already works this way, which confirms the pattern.

The same String.valueOf pattern appears in SiteBeanWS (four fields), PagerProxyWS and IdentificationBoardWS (id), UnknownTicketException (ticket), ParamValue (name and value) and SiteListByJvmContainerWS (currentJvm and url, plus its javadoc). Each gets the same guard, and I update the comments that describe the old "null" text so they state that the field is omitted. In the two connected/id classes I fold the existing two-line guard onto one line so it matches.

A test should build a WorkstationWS with a mix of null and set scalars, call fillXML, and assert two things: no child holds the text "null", and the set fields appear with their values. A round trip through loadFrom should leave the null fields null. Similar small checks belong on ParamValue and SiteBeanWS.